After the move to the newer ExoPlayer API, our bandwidth meter wrapper no longer fits the library. Its delegate meter is built in a way the library no longer supports, and its raw-estimate accessor collides with the meter interface. It must compile again and report bitrates as before.

The wrapper implements the library's BandwidthMeter and TransferListener. It holds a DefaultBandwidthMeter delegate built with the no-argument constructor. It also exposes a final getBitrateEstimate() that returns the delegate's raw estimate, next to the logic that clamps an estimate with Math.max(estimate, 1398102L). In the newer library the meter is meant to be built through DefaultBandwidthMeter.Builder, which takes a Context. I pass null there rather than threading a Context into this class. The delegate then probably just loses its network-type-based initial estimate, and that needs a check. The same builder-style migration is happening in the DRM initializers and the player view.

I rename the raw accessor to getReportedBitrate(). Under the interface's getBitrateEstimate() name it would clash with, or silently override, the interface method that should return the clamped value. A distinct name keeps both values available. Every caller of the old accessor has to move to the new name, and I still need to find them. A test should check two things: the interface method still returns at least the 1398102 floor, and getReportedBitrate() returns the delegate's unclamped estimate.